The view-binding class for the user account screen looks up its views by raw integer ids, such as 2131362243 for the avatar, instead of by the generated resource constants. Those numbers only match the current build of the resources. Any change to the layouts or the resource set can reassign ids. The bindings would then fail at bind time or attach to the wrong view, and the code gives no hint which view each number is meant to be. The avatar, name, phone, exit-login, cancellation and privacy lookups should refer to their views by resource name. The same cleanup is under way in the other binders and adapters.

The binder's constructor finds six views by hard-coded integers. ivAvatar and btnExitLogin are each found once through findRequiredView, cast into their fields with castView, kept in avatarView and exitLoginView, and given a DebouncingOnClickListener that forwards to target.onClick. etvName and tvPhone are fields only and are fetched with findRequiredViewAsType. The cancellation and privacy views have no activity field. They are kept only in cancellationView and privacyView so that unbind can later detach their listeners. Every one of these lookups depends on a literal like 2131362073 still matching the id the resource compiler assigns. That assumption breaks as soon as the resources change, and a reader cannot tell which layout element each number names.

The fix is to import com.bribeto.logistics.R and pass R.id constants to the same Utils calls. I keep findRequiredView, castView and findRequiredViewAsType as they are, with the same description strings and classes. The only thing that changes is where the id comes from. I choose not to redo the binding in another style, for example by calling findViewById directly or dropping the stored view references. The stored references are what unbind uses to clear the listeners, so their behaviour must not change.

The risky part is picking the right constant for each number. The description strings give field names like 'ivAvatar', 'etvName', 'tvPhone' and 'btnExitLogin', and I am assuming the layout ids carry the same names. The cancellation and privacy lookups have only "method 'onClick'", so I have to go by the layout. I believe the ids there are cancellation and privacy, but I still need to confirm that against the activity's layout file. The sibling binders use snake_case ids such as iv_nav and tv_address_name, so I can't assume camelCase everywhere. Each name has to exist in R, or the file will not compile, which at least catches missing names early. A wrong but existing name would compile and then fail at bind time, or silently bind the wrong view. The other binders and adapters still carrying literals get the same treatment alongside.

To test this, I open the user account screen and check that binding succeeds without a missing-view exception. Tapping the avatar, exit-login, cancellation and privacy views should each reach onClick with the expected view id. etvName and tvPhone should show the user's data. After unbind, none of the views should still hold a listener.